The chart engine needs several app resources that the resource-ID holder class does not expose yet. These are the buy and sell strings, the chart font and shadow colours, the landscape background colours for trial, light and dark modes, and the price marker icon and label art. Without them the chart code cannot resolve these resources through the shared ID classes and cannot be built against the app module.

The StringIds class already holds public static int aliases that point at com.lanrevex.R entries, such as ic_history, errorIcon and tagBackground. It has nothing yet for the chart engine. Chart code is moving under app.chart, with imports like app.chart.Chart and app.chart.drawing.ChartDrawer, and at the same time the sibling holders (FontIds, StyleIds, ColorIds, DrawableIds, DimenIds) are getting chart entries. So the chart code expects each resource as a field on one of these holders. I'll add the chart fields here in the same style, with a short comment that groups them: buy and sell strings, light and dark font and shadow colours, three landscape backgrounds, the marker icon, and the label drawable.

The class mixes kinds already, since it holds drawables next to strings. Keeping the placement the chart code expects is better than moving things into a "proper" holder. The fields stay non-final like the existing ones. Each R name referenced here (chart_font_light, chart_price_marker_label and the rest) must exist under res, or the build fails. The check is simply that the app module compiles and the chart code resolves each field.